The test driver that walks the app like a user cannot say anything about intents the app fires outside itself, such as opening the store page, a share chooser or a browser. It quietly drops them. It also cannot type into a text box. Tests for the settings rows, rating and sharing need both, so that these user paths can be checked end to end.

Today, in the settle loop, AppDriver reads `nextStartedActivity` from the application shadow. It only acts when the intent has a component, and then it starts that activity. An intent without a component, like a view intent for a store link or an ACTION_CHOOSER, is consumed from the shadow and lost. A test tapping "More apps" or "Share app" therefore has nothing to assert on. I keep these intents in a public `outside` list on the driver. The settle step then either starts an in-app activity or records the intent, and it marks `changed` either way, because something did happen. Tests can check `outside.last()` for the data string or the action. I keep a plain list because the order matters and the latest entry is what tests look at.

For typing, I add a `type` method that finds the first visible EditText under `root()`. That is the dialog on top when one shows, since the helpers already work that way. It requests focus, sets the text and settles. When no box is found, it fails and lists the on-screen texts. Tests should pin down the store URL, the chooser action and the rating threshold.